The user-switch chat command still reaches game state through the old static shortcuts: it reads and swaps the current user via `NamedEntry.currentUser`, gets the list of online entries from `ElementState.getEntries()`, and writes chat feedback through `ChatLogger.log`. The rest of the commands and modules are moving to the shared game-instance accessor and the renamed chat printer. This command should follow suit so it keeps compiling and behaves the same. That includes exposing its label through `getName()` now that the interface uses that name.

Today `execute` checks `savedUser` first. If a user is saved, it prints a message built from `strings[2]` plus the current user's name and `strings[1]`. It then restores `NamedEntry.currentUser` from `savedUser` and clears the saved value, returning when `Flags.mode` is 0. Otherwise it walks the entries and compares `lab.a(entry.a_3())` case-insensitively against `args[0]`. On a match it stashes the current user, swaps the entry in, prints `strings[0]` plus the name plus `strings[1]`, and returns. Its label comes from `getDescription()` returning `strings[4]`.

The other call sites are moving off these static holders onto `Globals.mc`. Examples are `mc.t` replacing `NamedEntry.t` in Freecam and `Globals.mc.G()` in ChatCommand2. `ChatLogger.log` is becoming `ChatLogger.print`. So the current user here is probably the `i` field on `Globals.mc`, and the entry list is `Globals.mc.r.h`. I will reference `Globals.mc` directly instead of implementing `Globals`. That keeps the change small and matches ChatCommand2. I am renaming `getDescription` to `getName`. Whether that is what `ChatCommand3` or `Feature` now declares still needs a look.

The control flow stays as it is. That covers the mode-dependent return after restoring, and the `checkNext` trick that reads the first entry before calling `hasNext()` when the mode is non-zero. Only the accessors change. A test should pin down three things. A matching name, in any letter case, swaps the user and saves the previous one. A second invocation restores the saved user and clears it. The printed messages keep their existing string composition.